The helper that writes nullable typed values into a Parcel sits on the logging utility. That misleads anyone reading the proxy into thinking marshalling code is logging. Parcel-writing behaviour should live under a name that says what it does, so the transport code is easier to understand and maintain. The wire format must not change.

Right now ServiceProxy marshals optional arguments by calling Logger.writeTyped. It does this for the extras in the command call that goes out as transaction code 8. It does it for the uri in the transaction 7 call, and for both uri and extras in the transaction 11 call. The calls work, but a writeTyped method on Logger is the wrong home. It mixes a serialization concern into a logging class, and it invites someone to "clean up" logging without realising they are touching the binder protocol. I'm moving the method to a dedicated ParcelWriter utility and updating the import and call sites here. I'm not inlining the null-marker-plus-writeToParcel logic at each site, because several transactions share it and one copy keeps the format consistent.

The body has to move unchanged. The order of writes after the interface token and the callback must match what the remote stub reads, including how a null value is encoded. Other callers of Logger.writeTyped probably exist and need the same update, and Logger itself needs the method removed. A test should round-trip null and non-null values through ParcelWriter.writeTyped and check the bytes match what the old helper produced.